If a UdpClient is closed while its UDP server is still running, without stopUdpServer being called first, the server thread keeps looping and can crash when a receive races the close. Closing the client should end the server cleanly instead.

Today the server thread in UdpClient loops only on the interrupt flag and isStop. A close() that skips stopServer leaves isStop false, so the loop keeps calling receive(). receive() passes the inited check, but then it reads mSocket straight from the field. close() on another thread can null that field between the check and the read, which gives a NullPointerException. I read mSocket once into a local. If the local is null, receive() returns null, and otherwise it calls receive on the local. I also add isInited() to the loop condition so that a close ends the thread. I prefer this to having close() call stopServer, because the local read also covers any other caller that races the close.

The test starts the server and closes the client without stopping the server. It waits, then asserts that isUdpServerRunning() is false. It then calls the private onReceive through ReflectionHelpers and expects null.